On the order preview screen, choosing a coupon a second time can go wrong. After the first pick the preview reloads with a new coupon list, with the chosen coupon first, but the picker can still show the names from its first opening. The name on the screen can then differ from the coupon actually applied, and the total follows a coupon the customer did not mean to pick. Any pick in the picker should show and apply exactly the coupon chosen. Tests should cover this, and also cover opening a paid order from its header in My orders.

In OrderPreviewActivity the coupon sheet is a BottomSheetDialog built once, on the first open. Position 0 is "不使用" and coupon k sits at position k + 1. When a position is confirmed, the coupon comes from mCouponList, which always holds the latest preview's coupons. The label, though, comes from couponNameList.get(selectedItem), and that list belongs to the sheet as it was first built. A pick reloads the preview, and the reloaded list puts the chosen coupon first. So on the second open the same position means a different coupon, while the stale name list still gives the old name. The label and couponId then disagree, and the total follows couponId. The fix is to make the items follow mCouponList on every open and to read the label from the Quan object that is applied, quan.getName(). Then the name and the coupon cannot drift apart.

I could rebuild the whole dialog on each open instead, but the existing lazy build is fine. Only the item data goes stale. Taking the name from the same object that supplies the id removes the split for good, even if the lists fall out of step again.

To pin this down I need a test user with two distinct coupons. OrderTest already has a private startBackendWith that rewrites the stub's data.json into a temp file and points the "stub.server.data" property at it. MallTest has a near copy. I am moving that into TestSupport as a public helper and clearing the property in a finally block, as MallTest's version did. That removes the property cleanup in OrderTest's tearDown, since the setting no longer outlives the restart. Probably the stub reads its data only at start, which MallTest's helper already relied on. confirmReceiptThenComment, couponsAreSortedByState and MallTest's startBackendShippingAtOnce then call the shared helper. The JsonObject, JsonParser and file imports in OrderTest go away.

The new test gives newMember the coupons 1 and 3, logs in, puts three of item 201 in the cart and opens the preview. It waits until the default "新人专享券" is shown, then picks position 2 twice. The first pick must show "兑换码专享 满40减8" with the total at ¥46.0. The second pick must bring back "新人专享券" with ¥44.0. The test checks the label right after confirming and again once the total matches. That way it catches a label that is wrong at once and one that is overwritten after the reload. Before each click I idle the main looper, because ButterKnife's click debounce would otherwise swallow the second open. The sheet is taken from ShadowDialog.getLatestDialog(), and the position is set on its LoopView.

While in this file I am also folding the "open My orders through ARouter and wait for three rows" steps into a myOrders helper, and the started-intent checks into assertOpensOrder. I am adding paidOrderHeaderOpensTheOrder for a paid order: it submits item 101 once, expects "待接单" in the header, and expects btnSubmit on row 2 to be GONE. Clicking imgArrow on row 0 must then start OrderActivity with that order_id. That covers the path users have when there is no button, and it still needs a look that the header's listener is wired for it.

The edge cases worth keeping in mind are the "不使用" entry at position 0 (selectedItem minus one must never index mCouponList with −1) and a coupon list that shrinks between opens. Both are reasons to read from mCouponList and not from a cached copy.